Several native method declarations in NativeEngine use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, which makes the account API (password reset, sign-up, sign-in) harder to read and call correctly. They should have descriptive names.

Today PasswordReset takes (String arg0, FutureCallback arg1), SignUp takes (Credentials arg0, AccountOptions arg1), and SignIn takes (Credentials arg0). SignInBackend already calls its second parameter entryPoint but still calls its first arg0. The types mostly tell the story, except PasswordReset's String. From the method's purpose, that String is probably the login identifier. I'll name it login and the callback callback. The Credentials parameters become credentials, the AccountOptions one becomes accountOptions, and entryPoint stays as it is.

These methods are native, so I need to think about JNI. Java parameter names are not part of the method signature or the mangled symbol. Renaming them can't break linking to the native side, and callers pass arguments by position, so no other code needs to change. Method names, types and order stay the same. This matches the same cleanup in the interface and listener classes, where generic param/arg names become meaningful ones. There is no behaviour to test beyond the project still compiling.